In the collage activity, the static helpers that load a photo into a slot, loadPhotoFromPath and loadStickerPhoto, call their activity parameter "a". Every use reads as "a.collageView" or "a.selectedIndex", which is hard to scan and easy to confuse with other short locals. The parameter should get a clear, descriptive name, matching the cleanup under way in the sibling collage activities. Behaviour must stay exactly the same.

Both helpers are static and take the activity as an explicit parameter named "a". loadPhotoFromPath works out the square cell for the slot at selectedIndex - 1, hands it to loadStickerPhoto and then sets the collage view's frame index. loadStickerPhoto decodes the image at the display size and wraps it in an ImageItem. It removes the old item, adds the new one and fits it to the region. If there was an old item, it copies that item's state across, and then it records the new item as selectedSticker. With a one-letter name, those reads and writes of the activity's fields are hard to tell apart from the local "e" for the new item.

I am renaming "a" to "activity" in both methods and leaving everything else alone. That means the same calls in the same order, the same selectedIndex - 1 offset and the same null check on old. Making the methods instance methods would read better, but it would change their signatures and every caller, which is more than a naming cleanup should do. The other collage activities are getting the same treatment, for example "a" becomes "activity" in the addPhoto and setItemPhoto helpers, and "str" becomes "path" in addPhotoToFrame, so I want the naming to line up with them. Because the rename touches only a parameter inside each method, callers need no edits. A test here would only need to confirm that loading a photo into a slot still places it, sets the frame index and, on replace, keeps the old transform.